The observer classes that talk to SuggestionsAdapter reach into fields with opaque names like b, n and A. It is hard to tell what state they change. The fields should have descriptive names so that anyone maintaining the suggestion-refresh path can follow how data validity and cursor requery work.

In AdapterDataObserver, case 0 casts owner to SuggestionsAdapter. On a data change it sets adapter.b to true and then calls notifyDataSetChanged. On invalidation it sets b to false and calls notifyDataSetInvalidated. Setting the flag before notifying matters, because listeners have to see the new value, and the existing comment says so. That ordering stays as it is. The flag clearly records whether the adapter's data is valid. In CursorContentObserver, n gates the automatic requery, A is the cursor, and requery's result goes into b. I'm renaming them to mDataValid, mAutoRequery and mCursor, following the adapter's m-prefix style.

This is a pure rename with no change in behaviour, so the field declarations and every reference inside SuggestionsAdapter have to change together. Comments that mention the old names need updating as well. Other readers of these fields probably exist elsewhere and still need a look. A test should pin down that onChanged leaves mDataValid true before listeners run and that onInvalidated leaves it false.